When a version 1 CLASS file holds several scans, the reader gives every scan the source name of the first scan. Each scan read from the file should carry its own source title, so that users can tell multi-scan spectra apart.

In FileManagerClass the scan loop reads the source and line names from extOffset on every pass. That offset stays fixed at the first index entry. Meanwhile positionScan moves on to each scan's record through blocks[fileIndex] and the 32-word entries. So the data and parameters come from the right scan, but titlesByScan repeats the first entry's name. I will keep a separate entryOffset. It starts at extOffset, and whenever I look up the next scan's record I set it to that same entry's start, so the title and the data always come from one entry. While doing this I will look up the next entry only when i + 1 < nscan. After the last scan there is no next entry, and reading one probably means reading a stale or out-of-range block slot.

The test helper can only write version 2 files, so it needs a version 1 writer with 512-byte records, typesc entries per block and one record per scan. It should share the section and data writing with the version 2 writer. The test should write two scans with different sources into the same index block. It then checks both titles, and checks that the second scan's frequencies are 200000 and 199999. That shows the title and the data of the second scan really belong together.